In Pro mode, a user cannot get to their saved presets by touch. Tapping the preset button does not bring up the preset list, and the list's items may not even build from their layout. The existing test hides this because it calls the list's click handler directly and never goes through the button or the item views. The wanted behaviour: a real tap on the preset button opens the list. Tapping the chosen preset leaves it. After other values are changed, tapping it again applies its stored values. The test should exercise this the way a finger does.

Today the preset test in ProModeTest saves a preset and then finds the PresetListView in the decor view. It calls list.onClick(0) twice on that view, so it checks the presenter logic but skips the whole UI path. In ProView, onPresetButtonClick hides the tips, calls mPresenter.onPresetButtonClicked and logs. The presenter's onPresetButtonClicked is empty. Its comment says the view opens the list itself and that the list's presenter reports it shown. I don't see anything here that makes presetLayout visible, so the list most likely stays hidden. On the binding side, PresetListBinding extends PresetListBindingBase, and the mapper still sets a container tag. I also need a binding for the Pro item layout, or inflating the items will probably throw on an unknown tag.

The fix is for onPresetButtonClick to make mViewBinding.presetLayout visible, with the presenter comment updated to say so. PresetListBinding moves onto PresetBinding, whose delete button becomes a plain Button; the action button is passed in that slot. The mapper registers the item layout's key and lookup id and clears the tag on rootLayout. Other consumers of the old base or of ImageButton still need a look.

For the test, I will not use performClick on the button and items, which is the nearby pattern. performClick fires even on a view that is gone or covered, which is exactly the bug. Instead I dispatch ACTION_DOWN and ACTION_UP to the root view at the centre of the target, taken from getLocationOnScreen. This assumes the window sits at the screen origin, which is probably true in this test setup. I reach the views through the ProFragmentBinding of ProView's first child. The list fills asynchronously, so I wait for presetListView to have one child before tapping. After the first tap I wait for the preset index to become -1. The second tap must then set sensor sensitivity 320 and ISO 9 again, not the hand-set values.